ConstantValidator still refers to the short package names analytics.AnalyticsListener, events.ListenerSet and metadata.TagDecoder. Those names don't match the ExoPlayer types that sibling validators now use. It should implement the real ExoPlayer AnalyticsListener, ListenerSet.Event and Id3Decoder frame predicate so that it compiles and plugs in consistently.

ConstantValidator implements ValueValidator, a frame predicate nested in TagDecoder, and ListenerSet.Event. Its imports AnalyticsListener, ListenerSet and TagDecoder come from short packages (analytics, events, metadata) rather than the com.google.android.exoplayer2 ones. Its predicate method, check, always returns false, so no frame is ever accepted. Related validators such as ConstantFalseSupplier and CursorCountChecker are moving to the fully qualified ExoPlayer util.ListenerSet.Event and analytics.AnalyticsListener. This class has to follow or it will no longer line up with them. In ExoPlayer the frame predicate lives on Id3Decoder, and its single method is evaluate with the same five int parameters. Keeping the name check would probably fail the @Override against the real interface.

I'll switch the imports to the ExoPlayer packages and rename check to evaluate. The always-false body and the kind field stay as they are. Any remaining callers of check or TagDecoder.FramePredicate need a look. A test should confirm that evaluate returns false for any version and ids, and that an instance can be passed where Id3Decoder.FramePredicate is expected.